The weight screen shows the user's sex wrongly. Sex is now stored as a code ("1" for male), but in Chinese mode the screen prints the raw stored value, and in other modes it checks for the Chinese word for male, so men show as "women". The screen should read the code and show the right label in both Chinese and English.

In `setLanguage`, language mode "0" puts `getSex()` straight into `textUserSex`, so a stored code shows as a bare digit. Every other mode compares the stored value with "男", and a "1" never matches, so it falls through to "women". The cause is that the screen still assumes sex is stored as a Chinese word. The screen now needs to map the code itself. It should not expect the stored form to go back to words, since other code probably writes the code.

I treat "1" as male and anything else as female in both branches. That includes an empty value, which the English branch already sends to "women", and Chinese mode will now show "女" for it. If `getSex()` can return null, `.equals` would throw, and that still needs a look. Other screens that show sex probably rely on the old form too and should be checked. A test should set the sex to "1" and to another value, then check the label in mode "0" and in English mode.